When a program is picked in the sequence builder, the callback fetches it on its own. It reaches into the program repository, writes its own Room queries for default and cabinet programs, and routes the result through a separate consumer. This duplicates lookup logic that the app already has elsewhere. A failed load gives the user no visible feedback, and the subscription is not clearly tied to the screen's lifetime. Picking a program should load it through the shared program lookup and add it to the sequence as a part. A failure should show the usual error dialog, and the load should end when the view model does.

Today the program-picked branch of `SequenceBuilderCallback` takes the id as a `Number` and casts `vm.programInteractor.repository` to `ProgramRepository`. It then splits on the id's sign. A negative id goes to `DefaultProgramDao` with a hand-written `default_program` join on `program_preview`. Zero and positive ids go to `CabinetProgramDao` with the matching `cabinet_program` join. Each branch wraps the result in a mapping single, and the shared code after the branches then subscribes on `RxHelper.IO`, maps through `ProgramPartsMapper`, observes on `RxHelper.MAIN`, and hands the result to `ProgramLoadedConsumer` via `RxHelper.subscribeBy` with a null third argument. I don't see an error handler I control there, and the returned subscription isn't stored anywhere.

The underlying problem is that a UI callback owns SQL and knows which DAO holds which kind of program. The view model already has a use case, `getProgramUseCase.getProgramWithPreviewByLocalId`, which picks the default or cabinet source by the id's sign and runs on the IO scheduler. I'd rather call it than keep a second copy of the queries that can drift. I could push the whole flow into `ProgramLoadedConsumer` and keep the RxHelper plumbing, but that keeps the casts and hides error handling. Instead I will map the `ProgramWithPreview` in a small static `toSequencePart`. It calls the existing `toBuilderSequencePart` converter and copies the fields into the `SequencePart` type that the sequence view's `addSequencePart` takes. The callback then observes on the Android main thread and sends a `SequencePartWrapper` action. The disposable goes through `vm.add`, and errors go to `vm.postErrorDialog`.

Edge cases come down to the sign rule and missing rows. The old code treats only strictly negative ids as default programs, so zero falls to cabinet. I need to confirm the use case draws the line at the same place. An id with no matching row probably surfaces as an error from the Room single, which will now reach the error dialog instead of going unhandled. The cast inside `toSequencePart` assumes the use case emits `ProgramWithPreview`. Each of the eleven fields must be copied in constructor order: id, content size, content local id, preview local id, preview, name, duration, intensity, added, type and focused. A swapped pair of same-typed fields would compile silently.

Other places need a look. The view model must expose `getProgramUseCase`, `add`, `sendAction` and `postErrorDialog`, and something must handle `SequencePartWrapper` by adding the part to the view. `ProgramLoadedConsumer`, `ProgramPartsMapper` and the DAO-helper usages may become dead here, and I should check whether anything else still uses them before removing them. Because the main-thread delivery is now explicit, touching the view model in the consumer stays valid.

A test should pin the mapping in `toSequencePart`, field by field, using distinct values. It should check that a negative id reaches the default-program path and a positive id the cabinet path through the use case. It should also check that a failing single posts an error dialog rather than sending an action, and that the subscription is registered with the view model so clearing it disposes the load.